The full-screen wallpaper screen has three problems. It crashes on open if the ad settings have not arrived yet. Sharing the current wallpaper fails on newer Android versions because the image is handed over as a raw file path. The banner rotation timer can still fire and change the screen's views after the user has left it any way other than the back button.

The screen should open normally without the ad settings. Sharing should hand other apps a PNG they are allowed to read. No timer should outlive the screen.

In onCreate I call IsAdVisible(NavigationActivity.appAd.getAppAdsAdmob()) unconditionally. NavigationActivity.appAd is filled only once the ad settings arrive, so opening a wallpaper before then throws a NullPointerException. I'll wrap that call in a null check. The rotation then simply doesn't start, the same thing the sibling screens do. The share path writes the bitmap as a PNG, wraps it with Uri.fromFile and sends it with type "image/text". On API 24 and later a file URI in an intent triggers FileUriExposedException. Even where it doesn't, the receiver has no read access, and the MIME type doesn't describe the content.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", set the type to "image/png", and add FLAG_GRANT_READ_URI_PERMISSION. Relaxing the StrictMode VM policy would silence the exception, but it still leaves receivers unable to read the file, so I'd rather fix the URI itself. This only works if the manifest declares a provider with exactly that authority. A paths resource must also cover the directory the PNG is written to. I still need to check that both are in place and that the path matches where `file` lives. Otherwise getUriForFile throws IllegalArgumentException. The same authority string is used in the other screens, so one declaration serves all of them.

For the timer, onBackPressed already cancels waitTimer. Finishing through the system, a configuration change, or navigating away by other means skips that, so onFinish can run against a dead activity. I'll add onDestroy that cancels and nulls waitTimer. I'll keep the existing cancel in onBackPressed and update its comment. I'm not choosing onPause, because that would also stop the rotation while the screen is merely covered.

Tests should cover four things. Opening the screen with appAd null must not crash. The share intent must carry a content:// stream, type image/png and the read-grant flag. Destroying the activity must leave no pending timer callback.